The three-argument coroutine-body classes, such as BlockSuspendRunner and PendingSyncJob, implement an opaque interface `we0` with an entry point named `c`. Callers cannot treat them as ordinary Kotlin function values. They should be usable as standard three-argument functions so the code reads and composes normally.

Right now BlockSuspendRunner extends vz1 and implements we0. It exposes `c(p1, p2, nextContinuation)`, which picks a branch by `variant`. Variant 0 builds a fresh runner over a CoroutineSource and drives it with `s(u92.a)`. PendingSyncJob does the same kind of thing: its `c` builds a new job and sets `channel` from the argument before `s` runs. we0 looks like nothing more than a three-argument function type under an unclear name. Replacing it with Kotlin's `Function3<Any?, Any?, Any?, Any?>` and renaming `c` to `invoke` keeps the behaviour. It also lets these objects be called and passed as plain lambdas. I'm keeping the `Any?` signatures and not tightening the types, because callers pass loosely typed continuations and the bodies already cast them.

The doc comments mention `c` by name, so they need updating to say `invoke`. Every other implementer of we0, and every call site that invokes `.c(...)` on one, has to move at the same time. I still need to check whether we0 declares anything beyond `c`. A test should confirm that invoking each variant still builds a fresh instance and that PendingSyncJob still returns the suspension marker.